Logging calls reach Timber directly by its library name, spread across repositories, adapters, services, views and utilities. We want every call site to use one project-wide logger name, so that later changes to logging touch only import lines, without altering what gets logged.

Right now each file imports timber.log.Timber and calls Timber.e or Timber.v. For example, FallbackEmptyPagedResult logs with Timber.e("DefaultBooksRepository", it) before returning an empty BookPagedResult. Every call site is tied to that one identifier. I could write a wrapper object that forwards to Timber, but it would add a layer that can drift from Timber's overloads. A Kotlin import alias, timber.log.Timber as AppLog, keeps the exact same API and runtime behaviour. Only the name at the call site changes, and a later swap becomes an import edit.

In this file I leave the call's arguments exactly as they are and change only the receiver. I also move the alias import to the end of the import block, which matches how the other files are being done. Every remaining Timber reference in the project still needs checking, since a file with a leftover bare Timber call would stop compiling once its import is replaced. The main check is that the project compiles. Log output should stay the same.